The tab host screen has no tab colouring. It does not react to phone calls while it is open. It shows no interstitial ad. The app should tint its tabs, follow call state while the tab screen is alive and stop doing so when the screen is destroyed. It should also show the interstitial once the tabs are built.

Today onCreate in AndroidTabLayoutActivity builds the TabHost, adds its four tab specs, ending with the song, video and notification specs, and returns. Nothing colours the tabs, nothing watches calls, and no ad is shown. The activity already keeps the MediaPlayer as a static field, so it outlives this instance. That probably means playback has to be handled when a call comes in, which is why I want a call watcher tied to this screen.

After the last addTab I call setTabColor(tabHost). Then I create a CallHelper with this activity, start it, and show an InterstitialAdd. I hold the helper in a field so I can stop it in a new onDestroy before calling super, which avoids leaking the listener past the activity. setTabColor, CallHelper's start and stop, and InterstitialAdd's showAdd still need a check that they exist with these signatures. The manifest probably needs phone-state permission. A test should check that the helper is started on create and stopped on destroy.